In TaskDispatcher, the local that holds the lazily created queue in enqueue and processNextTask is named `dispatcher`, yet it is the task queue, not a dispatcher. The name misleads readers of the ring-buffer logic. It should be named for what it holds, with behaviour unchanged.

Both enqueue and processNextTask read the `queue` field into a local called `dispatcher`. In enqueue, when the field is null, the local is built with b_2() and stored back. In processNextTask, a null field returns false. The code then works on that object's fields `c`, `a` and `b` as the element array, head and tail. Calling it `dispatcher` inside a dispatcher class suggests it is `this` or some other dispatcher, so the head and tail logic is harder to follow. I am renaming the local to `taskQueue` in both methods and touching its `apply` and `run` call sites.

I'm leaving the field names and b_2() alone. Their meaning is still unclear, and renaming them would affect other code, so that needs its own look. This is a pure rename, with the same lazy creation, the same null-returns-false path and the same receiver scoping. The existing enqueue and dequeue tests should pass unchanged, and no new test is needed.